WalletFacade still hands out Call objects for fetching the balance, transactions and receiver validation, while the wallet stack beneath it now works with RxJava. Callers should get RxJava Single results from the facade so that wallet requests compose like the rest of the reactive code.

Today WalletFacade is a pure pass-through. Its walletRepository field actually holds a WalletService, and fetchWallet, fetchWalletTransactions and fetchWalletByReceiver each return Call<…>, forwarding the service result and the userId, pin or receiverId arguments unchanged. WalletService and TripRemoteRepository are moving to Single and Completable. Once that happens, the facade's Call signatures stop matching what it returns, and it will not compile. I could adapt Single back into a Call inside the facade, but that would give a pass-through class real behaviour and hide the reactive type from callers. So I will just retype the three methods as Single and import the RxJava types.

addFunds already forwards to the service, which is documented as returning a Completable. I still need to check that its declared return type here agrees with that. I also need to look at every caller of these three facade methods. They probably enqueue or execute a Call today and will have to subscribe instead. A test should pin down two things: each facade method returns the very Single the service returns, and it passes its arguments through unchanged.